Asking for the player's Facebook friends while logged out starts a login, but the friends request still goes out immediately with no valid token, and the friends never arrive once the login finishes. The caller has to ask a second time. Separately, the logged-in state stays true after a logout or after a new login attempt, even a cancelled one. Friends should be delivered automatically after a successful login, and the login state should be accurate.

Today getUserFriends checks isLoggedIn and calls Login(activity) when it is false, but then falls straight through and builds the "/me" GraphRequest with whatever accessToken currently holds. That is probably null or stale, so the caller gets an empty or failed result and nothing more. The login callback's onSuccess refreshes accessToken and isLoggedIn and calls getUserInfo, but it has no memory that friends were wanted. Also, isLoggedIn is only set in onSuccess and getAcessToken. Logout and the start of Login call LoginManager.logOut() but leave the flag untouched, so isLogin keeps reporting true afterwards.

I'll have getUserFriends return right after starting the login, and record a static pending flag, friendsAfterLogin. onSuccess then clears it and calls getUserFriends(null) after getUserInfo. I prefer this to chaining a callback through Login, because Login is also called on its own and the login callback is a single shared instance. I'll set isLoggedIn to false in Logout and right after logOut() in Login, so a cancelled or failed login leaves the state logged out. One edge case: if the login is cancelled, the pending flag stays set and would fire on a later successful login. That probably needs a look. The AppActivity counterpart needs the same treatment.

Tests should pin three things. Asking for friends while logged out pushes nothing to the window. After a successful login, the window gets the friends JSON without a second call. A Logout, or a cancelled re-login, makes isLogin report "0".